When a session has expired and the server answers a refund-list request with error code "2000", the screen just shows the server message in a dialog, and the user is stuck. Instead, users should be taken straight to the login screen so they can sign in again and keep using the list. Any other failure should still show its message.

Right now both request callbacks in TuikuanListActivity, the initial load and the paginated one, treat every failure the same way. onFailure shows the server message through DialogSend and then calls attendRecyclerView.onRefreshComplete so the pull-to-refresh spinner stops. A "2000" errorEvent means the user has to log in again. A dialog can't fix that, so I want that one code to open LoginActivity with an Intent built from context. Every other code keeps going through DialogSend.

I'm doing this as a small branch inside each onFailure rather than moving it into the shared ApiResponse callback. The other list screens handle this with the same inline check, and keeping to that keeps the change local and predictable. Whichever branch runs, onRefreshComplete still gets called so the spinner never hangs. I compare with errorEvent.equals("2000"), treating errorEvent as a string. It's probably never null, but I should confirm that in the API layer. The file needs an import for LoginActivity; Intent is probably already imported, which I'll check. A test should confirm that "2000" starts LoginActivity and shows no dialog, that other codes still show the dialog, and that the spinner stops in both cases.